The universal widget provider is hard to read because of cryptic local names. These include c0 for the first city, cname, its and iv for the interview list and its entries, ivId, a for the attention object, and a again for the broadcast action in onReceive. The same short a also means a PendingIntent in another branch. Please give these locals descriptive names so the cities, interviews and attention branches and the refresh handling read clearly. Behaviour must stay exactly the same: same rows, texts, colours, click intents and refresh triggers.

The render code branches on the widget type. The cities branch pulls the first entry of "cities" into c0 and derives cname from "title", then "code", then an empty string. It builds an upper-cased heading with the date and fills up to min(12, f.rows) rows for plan, exits and checks. The interviews branch holds the array in its and each entry in iv, and builds ivId for the click URL. The attention branch keeps the object in a and sums the clamped counters. onReceive keeps the intent action in a as well. These names force the reader to decode them every time. The worst case is a, which means three different things in one method and the next: a JSONObject, a PendingIntent earlier in the interviews branch, and a String action.

The need is readability, not behaviour. I rename within each scope only. c0 becomes firstCity, cname becomes cityName, its becomes interviews, iv becomes interview, ivId becomes interviewId, the attention object becomes attention, and the action string in onReceive becomes action. I leave the PendingIntent a in the interviews loop alone. Once the attention object and the action have their own names, it no longer shares the letter with anything confusing nearby, and renaming it adds churn for little gain. Short names that are already clear in context also stay, such as dpart, head, n, rows, f and v.

I considered extracting helpers for each branch, since the branches are long one-liner chains. That would change structure and make the review harder to verify. A pure rename can be checked token by token. The related work in the other widget classes follows the same rule. The cash provider's rowsCount becomes cityCount, the city provider's shown3 becomes rowsToShow, ConnectionActivity's extraButton and nextHome get descriptive names, and the positive() parameters in Widgets are renamed. None of them change logic.

Edge cases are about shadowing and collisions. The interviews branch has a loop variable named interview while the array is interviews. Both are distinct, and the loop has no other variable with those names. In the attention branch, attention must not clash with anything already declared in the enclosing render method. The cities branch declares firstCity and cityName inside its block, so they cannot leak into the other branches. The context variable c stays as it is; it was never confused with c0 in the compiler's eyes, only in the reader's. I must also replace every use of the old name, including the later checks on planPct, exits and checks, the sum for the total, and the id lookup for the click URL. A single missed use would fail to compile, which is a useful safety net.

Nothing outside this file refers to these locals, since they are all method-scoped. The Russian inline comments and the explanatory comments stay valid as written.

Tests should pin the unchanged output of rendering. For cities, a first city with a title and a date gives the upper-cased "TITLE · date" heading. A missing title falls back to the code. A null planPct skips the plan row, and empty exits skip that row. For interviews, an empty list shows "0" on a compact widget and the no-interviews text otherwise. Null entries are skipped without consuming a row, and ids become the encoded wiv parameter with request code id * 100 + n. For attention, negative counters clamp to zero in both the total and the rows. In onReceive, the refresh, update and enable actions still enqueue an immediate fetch.